StandardDialogButtonEvent sits in the shared base.event package with the app-wide events, but it only matters to the standard dialog feature. It should live alongside the common dialog code so the dialog feature holds its own button event, and every user should reference it from there.

This file, a recipe-detail presenter or similar that also imports FeedRecipeLoadedEvent, RecommendationsLoadedEvent, ServingsCountChangedEvent and ShoppingListEvent, pulls StandardDialogButtonEvent from com.solrilia.kitchenstories.base.event. That package is a mix of global events, while this one belongs to the standard dialog. The dialog fragment that fires it, the settings-detail presenter, the cookbook presenters and several other classes all import it from the same old place. Moving the class into feature.common.dialog keeps it next to its dialog. The other option, a typealias or a forwarding class left in base.event, would just keep the old, misleading location alive, so I'll update the imports directly.

Here the only change is the import, and the rest of the code keeps working because the type name stays the same. I still need to look for any remaining references to the old package, including the event bus subscribers, tests and Kotlin files. I also need to confirm the moved class declares its new package. A clean build is the real test that no reference was missed.